The bookmarks screen can show stale or duplicated entries when the bookmark lists are reloaded before an earlier load has finished. A slow practice or test bookmark callback from the older load can still arrive and write into the freshly reset state. Separately, once the user starts "load more", the screen can stay stuck in the loading-more state whenever the response actually returns questions. Only the latest load should affect the list, and every load-more request should finish cleanly.

The setup method rebuilds `createdIds`, `questionDetails` and resets `practiceLoaded`/`testLoaded`, then fires `BookmarkManager.loadPracticeBookmarks` and `BookmarkLoader.loadTestBookmarks`. Nothing ties a callback to the load that started it, so if the method runs again, the earlier callbacks land on the new collections, set the loaded flags early and probably trigger `refreshList` with mixed data. I'll add an int field, increment it at the start of each load, capture the value in a final local, and have each `onResult` return early when it no longer matches. A counter is simpler than trying to cancel the underlying queries, and I'm not sure those loaders support cancellation anyway. A stale callback that returns early leaves its cursor untouched; whether it needs closing there still needs a look.

In the event handler, `loadingMore` is cleared only inside the branch that shows the no-more-questions toast, i.e. when the result is empty. A non-empty response leaves it true, so the next scroll could be treated as user-initiated and further loads may be blocked or mislabelled. I'll keep the toast condition as it is and clear the flag unconditionally right after it. A test should run the load twice with the first callbacks delivered late and check that they change nothing, and should check that `loadingMore` is false after both empty and non-empty responses, with the toast only in the empty case.